The update download job, like the other coroutine jobs, calls unclear helpers (`I3.d_2.H` and `j0.c_2.m`) to rethrow a failed resume result and to clamp download progress. These calls should use the standard Kotlin library so the code is readable and maintainable. Behaviour should stay the same.

At the top of `invokeSuspend`, the download job calls `I3.d_2.H(object)`. The project's other `SuspendLambda` jobs (AppJobs, TranslateTask, PurchaseTask, PushSendJob and more) make the same call in the same spot. That spot is where `ResultKt.throwOnFailure` normally goes, so I'm replacing it with that call everywhere. Inside the read loop, progress is `written / total` passed through `j0.c_2.m(value, 0.0f, 1.0f)`. Given those arguments, this is a clamp to the range 0 to 1, and `RangesKt.coerceIn` expresses it directly. I need to import `kotlin.ranges.RangesKt` here. `kotlin.ResultKt` is already imported in this file, but each sibling file needs its own import.

I'm calling the library functions directly rather than wrapping them in a local helper, since a wrapper would bring back the same indirection. I should confirm that the old helpers really throw on failure and clamp inclusively, probably by checking their bodies before switching. A test should check that a failed resume result is rethrown. It should also check that the listener only gets values between 0 and 1, including when `written` goes past `total`.